Test method names across the suite start with job-number prefixes such as job82_ and job83_. These numbers are bookkeeping, not behaviour, and they clutter test reports. Each test should be named only by the behaviour it checks, so reports read as plain descriptions.

In this mail-writing test class, the two test methods are called job82_writeANewEmailAndReplyToOne and job83_pickARecentEmailContact. The suffix already says what each test checks. The number prefix only points to an outside job list. The same pattern runs through the other test classes: mailbox, group chat, group add, warnings, service requests, connection and changes. Some of them even share one prefix, like job40_ or job43_, so the number does not identify a test anyway.

I'll drop the prefix and keep the behaviour part as the full method name. Nothing else in the bodies changes. JUnit finds tests by the @Test annotation, not by name, so the renames are harmless. I still need to check that nothing runs tests by the old names, such as a filter in a build script or a test-selection file. I also need to check that no two methods in one class end up with the same name. In ChangesTest and ConnectionTest the Javadoc still says "Job 175" and so on. That can stay as documentation.